Several coroutine types in the project are hidden behind short, meaningless aliases: Wr, nz, mI, ZZ and jd, plus an mI() factory. Readers of the socket client, the channel forwarding code and the action classes have to look up what each one means. These aliases should go away, and every use should name the real kotlinx.coroutines type directly, so the code reads plainly.

The shared alias file currently maps Wr to CoroutineScope, nz to Job, mI to Mutex with a matching mI() factory, ZZ to MutableSharedFlow<Any?>, and jd to ClosedSendChannelException. The ClosedSendChannelException import is there only for jd. None of these names says what it is. The file also keeps more readable aliases such as RunLock, TaskHandle and ChannelImpl. I'm leaving those and the other aliases (Zh, CoroutineScope2, Mode and the rest) in place. Many call sites probably still depend on them, and removing them belongs to a separate, larger cleanup.

Dropping the five aliases and the factory means every user has to switch to the real type and import it. DroneSocketClient needs Mutex() for its lock and MutableSharedFlow<Any?> for eventChannel. The post extension receiver becomes MutableSharedFlow<Any?>. forwardChannel constructs ClosedSendChannelException directly and keeps the same "Channel was closed normally" message. ScaleCalculateLambda takes a Job, and WaitAndEmitAction takes a CoroutineScope. Because aliases are pure renames, behavior stays the same. The real check is that the project still compiles, and I still need to search for any other remaining use of these names.